When a downloaded material package is damaged in transit, unzipping it fails partway, but the app still behaves as if everything worked. It announces that the download is complete and deletes the archive, which leaves the user with missing or broken images and nothing left to retry from. A broken extraction should be handled the way a failed download is: the listener hears an error, the user sees the usual "download failed" toast, and the archive stays on disk.

Right now `onPostExecute` only returns early if the task was cancelled. Otherwise it sends the completion broadcast and deletes the archive, whatever byte count `doInBackground` returned. The extraction loop catches `ZipException` and `IOException` and just prints them. The lower-level `copy` helper also swallows its own read or write errors and returns the bytes counted so far, so a corrupt entry looks like a short but successful file. The comments on both methods describe this behaviour openly. No failure ever reaches the caller.

I'll make `copy` rethrow the `IOException` once its streams are closed. That way a corrupt entry's data error reaches the outer catch in the extractor. In both of those catch blocks I'll set `extractedSize` to -1, and `onPostExecute` will treat a negative result as a failure: call `mOnDownloadCompleteListener.onError()`, show `R.string.download_fail` through `CustomToask`, and return before the broadcast and the delete. I'm using a sentinel on the returned `Long` rather than a separate error field because the return value already flows from background to post-execute and is otherwise unused for decisions. Reusing the download-failure string keeps the message the user sees consistent, and it needs the `R` import. The cancelled check stays first, so a cancelled task still ends silently. I should probably also check whether the `copy` signature change affects any other callers.

The test should build a small zip, corrupt the first byte of the entry's data, and run the task on a real executor. It should then assert that the listener heard `onError`, that the toast text matches `download_fail`, and that the zip file still exists.